Several list adapters and click listeners use throwaway local names such as `rate`, `trate`, `d`, `djchang`, `intent1` and `i`, and some view-holder fields are named `priceView` while they show return rates. This makes the rate-display code hard to read and easy to misuse. Rename these to say what they hold, with no change to what users see or to behaviour.

In the portfolio adapter's bind code, the day and total rates are each scaled by 100, formatted through `NumberFormatter`, parsed back to a double, and passed to `StockColors.setChangeTexts` or `setChangeText`. The locals holding those values are called `rate` and `trate`, which is vague, so I'll rename them `dayRate` and `totalRate` to match `portfolio.dayrate` and `portfolio.totalrate`. The click listener that opens `PersinalCenterActivity` with `needed_id` names its intent `intent1`. The "1" suggests a second intent that does not exist, so it becomes `intent`. I'm doing a pure rename here, not a rewrite of the format-then-parse round trip. That step depends on formatter output staying parseable, and touching it could shift rounding and the displayed values.

The same kind of naming cleanup applies in related files. There, `d` becomes `roundedPct`, `djchang`/`top_djchang` become `plateChange`/`topStockChange`, `total` becomes `nav`, and `intent1`/`i` become `intent`. The holder fields `priceView` become `returnRateView` or `totalRateView`. Those field renames have to be carried through every use in their adapters, and probably into the holder classes as well. The view IDs and layout resources stay the same. Nothing here should change runtime behaviour. The check is that everything compiles and that the rate text, colours and the extras sent with each intent are identical before and after.